The AppLovin MAX adapter no longer lines up with the rest of the ads module. The holders now expose the SDK's own listener interfaces instead of our home-made click and reward listener types. The revenue hook on each holder is now a plain MAX revenue listener, and the banner or fragment holder class has changed. As a result the interstitial, app-open, rewarded and banner paths in the adapter do not build. I want the adapter brought back in step so that every MAX ad type loads again, forwards its events and records paid revenue.

Today the three fullscreen request functions in MaxAdapter take our own listener types. requestAppOpenAd and requestInterstitial take MaxFullscreenAd.AdClickListener, and requestReward takes MaxRewardedAdHolder.RewardedListener. Each passes that listener into its load listener. The load listeners have already moved on. MaxAppOpenLoadListener and MaxInterstitialLoadCallback now take a nullable MaxAdListener, and the rewarded path has a load listener typed on MaxRewardedAdListener. It resumes the continuation on load or load failure and forwards displayed, hidden, clicked, display-failed and rewarded events to the holder's listener. The adapter's parameter types are the piece that still points at the old interfaces, so I am switching them to MaxAdListener? and MaxRewardedAdListener? and importing both from the SDK. Widening to the SDK types is simpler than keeping thin wrapper interfaces alive. The load listeners already forward SDK callbacks one to one, and a wrapper would only restate the same methods.

The second break is the revenue hookup. In AbstractMaxAd, expiryTimer used to be a CallbackBridge. It is now a MaxAdRevenueListener lambda that stores the paid ad, fills the info map, records "maxAdValue" and calls onAdShown on the callback. The adapter currently writes `ad.revenueListener = holder.expiryTimer`. I am changing that to an explicit setRevenueListener call on the interstitial, app-open and rewarded ads. I expect Kotlin's property syntax stops resolving here, probably because the SDK offers a setter without a matching getter. The explicit setter call avoids that question. The attach point stays where it is: after a successful load and after the ad is stored on the holder. A failed request still returns before any revenue listener is set.

For banners, the holder the adapter builds changes from MaxBannerAd to MaxFragmentAds, constructed with the same context, adUnitId and type. After that the adapter still calls requestBanner with the auto-refresh flag, which stays false unless the config value is exactly Boolean true. I need to check that MaxFragmentAds has that requestBanner signature and returns a Result whose failure the adapter can pass straight back.

Edge cases are few. Listeners stay nullable, and every forwarding call uses a safe call, so a holder without a listener still loads. MaxRewardedAd.getInstance may return a shared instance per ad unit. In that case setting the listener again on each request replaces the earlier one, which already happens today. The holders' adListener and listener fields must now be declared with the SDK types, so I need to check each holder class and the other implementers of AdContent. That interface dropped its generic parameter and renamed copyInfoMaps to getInfos and setCallback to setListener.

A test should load each fullscreen type against a fake that fires onAdLoaded. It should check that the holder gets its ad and that firing revenue makes the holder report the ad as shown, with "maxAdValue" recorded in its info map. A load failure should come back as a failure, with no revenue listener attached.